AfterSaleDetailController declares its result type as non-null AfterSaleDetailBean. Its success callback already accepts a nullable bean, and the request can return no body, so the declared type overstates what callers get. The controller's generic type should admit null, so that its declared types match the values it actually delivers.

AfterSaleDetailController implements Controller<AfterSaleDetailBean, AfterSaleDetailBean>, and onStart returns that same non-null type. Its stored successBlock, however, is typed ((AfterSaleDetailBean?) -> Unit)?, so the class already hands null to callers on the success path. The generic parameters and the callback disagree. Code that chains off the returned Controller would see a non-null promise that the controller does not keep. Sibling controllers such as ExpressDetailController, PlusStateController and MineRepositoryCheckVersionController are getting the same treatment, so I am aligning this one with them.

The fix is to make both type arguments nullable, AfterSaleDetailBean?. I keep the bean type as it is rather than wrapping the result in something new. The other overrides (onSuccess, onFailure, and whatever builds the Result or LiveData) must return the new Controller type too. I still need to check them, and any callers that depend on non-null typing. A test should check that an empty response reaches the success block as null and does not throw.